The message classes such as RequestMessage are hard to read and maintain because their base class, interface, repeated-field type, method enum and builder all go by short unclear names like lle, lmi, llv, lld and lkw. They should use descriptive names consistent with the protobuf-lite types they correspond to, so readers can follow the code. The same renaming should apply across all message classes.

Right now RequestMessage extends lle, implements lmi, holds its repeated field h as an llv, and takes an lld argument in dynamicMethod. Its builder case returns a new lkw, and its static initializer registers the default instance through lle. None of these names says anything, even though the ordinal comment makes the roles plain: 6 returns the parser, 5 the default instance, 4 a builder, 3 a new instance. My plan is to rename them so each name matches its role. The base becomes GeneratedMessageBase, the enum MethodToInvoke, the builder MessageBuilder. For the list and the interface I use protobuf's ProtobufList and MessageLiteOrBuilder, imported from com.google.protobuf. I prefer renaming the local classes over deleting them and extending GeneratedMessageLite directly, because dynamicMethod and the static helpers depend on their current signatures. Staying with named wrappers keeps the switch logic and ordinals untouched.

This is a pure rename, so behaviour must not change. Each case returns the same kind of object, and the fields keep their names and defaults. Every other message, such as DeviceList, Metric, Group, Request3, ItemListMessage3 and GroupMessage2, gets the identical treatment, along with the classes being renamed themselves. Mixing old and new names would break compilation. There is one small point of care: the builder was created with a diamond (new lkw<>). It becomes a raw new MessageBuilder, which I should check still compiles cleanly. A test should confirm that parsing and serialising RequestMessage round-trips the same as before and that the builder and parser from dynamicMethod are not null.